The fragment's result handling checks the login request code against a bare literal, 1000. That literal can drift from the code the login flow actually sends. Make this check use the app's single shared definition of the login request code, so avatar-login results are always recognized and tracked.

Right now the result handler in MineFragment compares requestCode to the literal 1000 to decide whether to record the "点击头像登录" login event through AnalyticsTracker. The other branch already compares against a named value, requestCodeSubscription. The login branch relies on a magic number that has to match whatever code the login screen was started with. If that launch site ever uses a different value, the analytics call silently stops firing.

I'll compare against Constant.REQUEST_LOGIN from com.privetor.data, which means adding that import. Another local property like requestCodeSubscription would still leave two definitions that could disagree. I still need to confirm that REQUEST_LOGIN really equals the value the login launch uses, probably 1000, and that the startActivityForResult call passes the same constant. The subscription branch and the refresh via onFirstShow stay as they are. A test should deliver a result with the login request code and check that trackLogin is called once, and that the subscription code does not call it.